The view binding classes for our activities, such as KGiftsRankActivity_ViewBinding, look up their views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, the IDs can shift. The bindings would then silently point at the wrong views or fail at runtime with a missing-view or wrong-type error. Each binding should refer to its views in a way that stays correct as resources change and that a reader can match to the layout by name.

Right now KGiftsRankActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers such as 2131297606 and 2131296347. The view pager, app bar, the two tab texts, book cover, book name, gift total, the three "me" fields and the send-gifts click target are all found this way. The click target gets a DebouncingOnClickListener. The findRequired* helpers throw if the view is missing or of the wrong type, so the numbers have to match the resource table generated for the current build exactly. Nothing in the code ties a number to a layout entry. A reader can't tell which view 2131297517 is, and aapt is free to renumber ids the moment the resource set changes.

The fix is to look the views up through the generated R.id fields of com.galdatro.reader.R and import that class here. The mapping I'll use pairs vpFans with vp_fans, appBarLayout with app_bar_layout, tvTabTop and tvTabNew with tv_tab_top and tv_tab_new, and so on, with the click target as tv_send_gifts. The compiler then resolves each id against whatever the build produces. A renamed or deleted id becomes a compile error instead of a crash or a wrong binding at runtime.

I considered keeping the literals and adding comments naming each id. That still breaks the moment the table shifts, so it only documents the fragility. Moving to generated view binding or dropping ButterKnife would be a much larger change than this needs. Referencing R.id keeps the existing ButterKnife structure, the field assignments, the ExtraKeys.decode("", "") description arguments and the debounced click handler as they are.

The risk is in the mapping. Each number has to correspond to the id name I put in its place, and every one of those names has to exist in the layout this activity inflates, with a view whose type matches the requested class. ViewPager, AppBarLayout, TextView and ImageView here must line up. I still need to check the layout XML for each name, particularly app_bar_layout and the tab ids, because those names may be used in more than one layout. The same pattern appears in the sibling bindings, including KTextActivity, KSettingActivity and KLastChapterActivity, and in further ones. Each needs the R import and the same literal-to-name substitution. I'll grep for remaining 2131 literals across the binding classes so none get missed.

To verify, the build compiling is itself the first check, since it proves every referenced id exists. Beyond that, an instrumented test that launches KGiftsRankActivity should assert that each bound field is non-null and of the expected type. It should also check that clicking the send-gifts view reaches the target's handler. That pins down both the mapping and the listener wiring, and similar launch tests for the other activities would catch mismatches in their mappings.